The button-content slots in ComposableSlots (the refresh icon, the login and redeem buttons with their progress spinners, the item-count labels, the import row) still depend on the project's own composer and state wrappers rather than the standard Compose runtime. Neighbouring UI code is moving to androidx.compose.runtime types, so these slots must accept the runtime's Composer and MutableState as well. They must keep the same behaviour: skip when nothing changed, swap between spinner and text as the boolean state flips, and show the current item count.

ComposableSlots is a single Function3 that switches on `slot` to produce several RowScope contents. It holds a `MutableState2` and casts its second argument to a same-package `Composer`. Each case decides whether to run through `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. Cases 1 and 3 open keyed replace groups with `startReplaceGroup` but close them with `composer.end(false)`. This is the project's wrapper API. The callers around it are switching to androidx.compose.runtime: MembershipScreens now passes a runtime `Composer`, and the scroll lambda now calls `startReplaceGroup`/`endReplaceGroup` on the runtime type. So the slots no longer fit. A runtime composer has no `shouldExecute` with this argument order and no `end(boolean)`, and the state handed in becomes a runtime `MutableState`.

I am porting this class to the runtime API directly and not adding an adapter layer. An adapter would keep two composer types alive, and the neighbouring files have already settled on one. The field, the constructor parameter and the local `state` become `MutableState`. I import `Composer` from the runtime, and the cast on `param2` then resolves to it. Reads stay as `state.getValue()`, cast to Boolean in cases 1–3 and 7 and to EditorState in cases 5 and 6, so they need no change.

For the skip check I am writing out what the runtime expects: `(changed & 0x11) != 16 || !composer.getSkipping()`, with `skipToGroupEnd()` in the else branch as before. I checked that this does not lose the bit the wrapper received separately. The mask 0x11 covers bit 0 and bit 4, and the result equals 16 only when bit 4 is set and bit 0 is clear. So a set bit 0 still forces execution, and the body is skipped only when the parameters report unchanged and the composer says skipping is allowed. This is the same pattern MembershipCard now uses with its own mask.

The group closes need to pair correctly. The runtime tracks replace groups separately, so every `startReplaceGroup` in cases 1 and 3 gets `endReplaceGroup()`. Both branches of each if/else open their own key (2101236286 and 2101379258 in case 1, 1325555128 and 1325697883 in case 3) and must each close what they opened. If one were missed, the slot table would be unbalanced whenever that branch runs, so the failure would depend on the state. The cases without groups (0, 2, 5, 6, 7) only need the skip-check change. I keep the modifier sizes, colors and `$changed` constants passed to CircularProgressIndicator, AlertButton.text and IconKt.Icon unchanged, because those values encode which arguments are static.

Other code still needs a look. I need to confirm that whoever constructs ComposableSlots now passes a runtime `MutableState` and not the old wrapper. I also need to check that types still referenced here, such as RowScope, FillSize, Color2, ImageVector, ProgressKt and IconKt, are compatible with a runtime composer being passed in. Any remaining user of the old `MutableState2` or wrapper `Composer` in this package probably needs the same migration.

A test should compose each slot inside a Row under the real runtime. With state false, cases 1 and 3 should show the text. With state true, they should show a progress indicator. Toggling back and forth should produce no group-mismatch error. Case 2 should switch its label with the boolean. Cases 5 and 6 should show the current `items.size()` and update it when the list changes. A recomposition where nothing changed should skip the body.